The first- and second-generation MVP page base classes carry two copies of the same page plumbing: the loading dialog, dismissing it when the view goes away, the error snackbar, the toolbar navigation setup and the pull-to-refresh wiring. The copies have already drifted. The first generation's pull-to-refresh only accepts a RecyclerView, while the second accepts any view. Any fix has to be made twice. I want one shared implementation that both generations use, with the same behaviour for existing pages. Each generation should keep only what is really its own: presenter handling and, for the second, the status-bar colour.

Today the second-generation BaseFragment extends SwipeBackFragment directly. It holds its own LoadingDialog, created lazily in showLoading and closed in dismissLoading only when it is showing. It overrides error to dismiss the dialog and show DialogHelper.errorSnackbar on getView(). It has initStateBar, which sets the navigation icon unless navIconRes is 0 and either pops or forwards to the activity's back press depending on whether mode equals "pop". It has initPtrFrameLayout, which adds a PtrClassicDefaultHeader if none exists, sets the close duration to 0, and lets a pull start only when the given scrollable view can be pulled down. It also has an empty onRefresh hook and an onDestroyView that dismisses the dialog. The first-generation BaseFragment repeats almost all of this, except that its initPtrFrameLayout takes a RecyclerView.

The cause is plain duplication across two class hierarchies that share a root but not a base. I don't want to make one generation's BaseFragment extend the other's. Their presenter types differ (BaseContract.Presenter against BasePresenter), and each implements its own BaseContract.View, so inheriting would tangle the generations. A static helper class would still leave the dialog field and the onDestroyView hook duplicated. So I'll put a PageFragment between SwipeBackFragment and both BaseFragments. It holds the dialog, error, initStateBar, initPtrFrameLayout, onRefresh and onDestroyView. I'll place it in the first generation's view.base package, and the second generation will import it from there.

For the shared initPtrFrameLayout I'll take the second generation's signature, with a plain View scrollable. A RecyclerView is a View, so first-generation callers that pass one should still compile and behave the same. The first generation's refresh check probably matches the second's, but I should confirm that before I unify them. In this file the presenter creation in onCreate, the isLoginFragment flag and the status-bar colour logic stay as they are. complete keeps calling dismissLoading, now the inherited one, and start stays empty.

One subtlety is error. Both BaseContract.View interfaces declare error(String), which is why the old overrides carried @Override. PageFragment itself implements neither interface, so its public error(String) is a plain method. It still satisfies each interface through inheritance once a BaseFragment declares implements BaseContract.View. I'll leave @Override off it in PageFragment. onDestroyView still dismisses the dialog before calling super, so a dialog cannot outlive its view. showLoading still builds the dialog from _mActivity, the same as before.

With the dialog, error and helper code gone, this file no longer needs the Toolbar, TextUtils, View, DialogHelper, LoadingDialog, Ptr* or SwipeBackFragment imports. Its class comment has to stop saying the page owns the dialog. The first-generation file needs the same treatment, and its RecyclerView import goes as well. Subclasses that call showLoading, initStateBar or initPtrFrameLayout, or that override onRefresh or error, should keep working because the signatures are unchanged apart from the widened parameter. I still need to check for any subclass that reached the private mLoadingDialog through reflection or relied on the narrower RecyclerView overload.

A test should pin down the shared behaviour for a page of each generation. error dismisses a showing dialog and shows the snackbar. complete on a second-generation page dismisses the dialog. Destroying the view closes an open dialog. initStateBar with mode "pop" pops, and any other mode calls the activity's back press. A navIconRes of 0 leaves the icon alone. A pull starts only when the scrollable is at its top and then calls onRefresh. A first-generation page that passes a RecyclerView should still refresh.